The single Koin module for the app mixes home-screen presenters, rules use cases and view models with everything else, under the generic name `appModule`. The home-screen wiring should live in its own clearly named module, separate from app-wide singletons and payer definitions. Device state should be constructed by Koin rather than through a static singleton accessor.

Right now `appModule` holds the home-screen presenters, such as `GreetingsPresenter` built in a factory, along with the rules use cases and view models. The app-wide singletons and the payer definitions are moving into their own modules, so this one should be renamed `homeModule` to match what it really holds. The `DeviceStateManager` single still calls `DeviceStateManagerImpl.getInstance`. That keeps a static instance next to Koin's, so code outside Koin could end up with a different object. Calling a plain `create` with the same three dependencies (`SharedPreferencesHelper`, `BlockingTaskManager`, `AppLifecycleObserver`) makes the Koin single the only owner.

Every place that registers `appModule` with startKoin, and any tests that load it, need to switch to `homeModule`. Any direct callers of `DeviceStateManagerImpl.getInstance` outside Koin probably need to move to resolving the `DeviceStateManager` interface. A Koin `checkModules`-style test should confirm that the split modules together resolve every definition and that `DeviceStateManager` is resolved as one shared instance.